Several three-argument composable content lambdas, such as the button label lambda that draws the method_word text, implement a project-local `functions.ContinuationTarget` interface. They should implement Kotlin's standard three-argument function type instead, so that Compose and Kotlin callers expecting a plain function can accept them directly.

`TextButtonContent` extends `LambdaBase` and implements `functions.ContinuationTarget`. Its `invoke(Object, Object, Object)` casts the arguments to a `ButtonScope`, a `Composer` and a changed mask, then renders the method_word text in the body2 style. The name `ContinuationTarget` is unclear and does not say what the class is: an arity-3 function. Callers that take a `kotlin.jvm.functions.Function3` probably cannot accept these objects without an adapter. The same pattern repeats across many lambda classes: app bar content, LingoButton content, animated content, review screen content and list items. I'm changing all of them together so the code base stays consistent, rather than keeping `ContinuationTarget` as a bridge interface.

The fix swaps the import and the `implements` clause for `Function3`, and updates the `@Override` comment to match. The `invoke` signature already matches, so the body stays the same. I still need to check whether anything casts to `ContinuationTarget` or declares parameters of that type, and whether `ContinuationTarget` can then be removed. A test should pass `INSTANCE` where a `Function3` is expected and confirm that invoking it still returns `Unit` and renders the label.